The dental encounter detail screen no longer builds, so the app cannot be compiled. It needs to compile again and behave as before: the header shows the subtitle and source on separate lines, skipping blank parts, and the practitioner row shows or hides as before.

`EncounterDentalDetailActivity` has three problems. First, `setPractitioner` has a misplaced bracket: the closing brace of the `apply` block sits inside the `setValueOrHide(` call. That is a plain syntax error, and I fix it by closing the call before the block. Second, the header builds an array from `subtitle` and `getString(sourceResId)` and filters it with `isNotBlank()`. The presenter now wraps the view's `getString` in `.orEmpty()`, so that `getString` probably returns a nullable string. In that case the array's element type is nullable and `isNotBlank` no longer compiles. The hospital activity has the same pattern, so both switch to `!isNullOrBlank()`. That drops null, empty and whitespace-only parts in one check, and `joinToString("\n")` only ever sees real values.

Third, the header configuration override takes a non-nullable `backButtonListener`. This probably no longer matches the interface it overrides, so I make it nullable. I still need to check that `headerConfigurationDelegate.configure` accepts null. Beyond compiling, a test should check that the header joins only the non-blank parts, and that a blank practitioner hides the row.